Lowering contrast on the romantic A4 image screen behaves unevenly. Below the neutral slider position of 10, the contrast factor moves in coarse, irregular steps. A small move down from 10 does not give the gentle reduction users expect. Some positions can even produce a negative factor. The wanted outcome is that each step below 10 lowers contrast smoothly and in proportion, down to zero at the far end. Position 10 should leave the image unchanged, and the behaviour above 10 should stay as it is today.

Today the contrast factor comes from `contrastProgress` as (progress − 10) / 20 × 8. Zero maps to 1.0, positive values get 1 added, and negative values go through a chain of range checks that map them to 0.9 down to 0.0. The raw negative side moves in steps of 0.4 per slider unit, so the bucket edges sit right on the values that whole slider positions produce. Those values are float and the thresholds are double literals, so which bucket a position lands in depends on tiny rounding. Position 9 probably ends up at 0.8, not 0.9. The chain also has a gap: a value strictly between −3.6 and −4.0 matches no branch and stays negative. Only exactly −4.0 maps to 0.0.

I don't want to add more buckets or tune the thresholds. The intent is clearly linear below neutral, so I'll compute it directly. For progress above 10, I keep the existing formula, 1 + (progress − 10) / 20 × 8, so 15 still gives 3.0. For 10 and below, the factor is progress / 10. That gives 1.0 at 10, 0.9 at 9 and 0.0 at 0, with nothing in between left negative. This fits in one conditional expression, and the comment above it should describe the new mapping.

At exactly 10, progress / 10 yields 1.0, so the existing `contrast != 1.0f` check still skips adding a filter. Tests should check these points: 10 gives no filter, 9 gives 0.9, 5 gives 0.5, 0 gives 0.0, and 15 gives 3.0. They should also confirm that no position in range produces a negative factor.